The network-connectivity helper goes by the unclear name m21.try__3. Call sites such as the bookshelf refresh and the chapter loading read poorly because of it. Give it a name that states what it checks, so callers are self-explanatory, with no change in behavior.

Today the shelf fragment gates its network refresh on refreshRequested together with m21.try__3(context). That method asks ConnectivityManager whether a network is connected and returns false when the manager is null. Nothing about the name says that, so anyone reading the refresh branch has to open the helper to learn what the guard means. I want a rename only: the class becomes NetworkUtils and the method becomes isNetworkConnected. The body stays exactly as it is, so the refresh condition and the gridRefreshPending handling behave the same.

I prefer renaming to adding a well-named wrapper beside the old class, because a wrapper would leave two entry points for the same check. Since the class moves, every importer has to change in the same step. That covers ComicDetailActivity, ChapterBrowsePresenterImpl and this fragment. I still need to search the project for any remaining m21 references, because a missed one would stop the build. A test can pin down that isNetworkConnected returns false when there is no ConnectivityManager.